Request codes passed to startActivityForResult are bare integer literals scattered across the controllers. In the find-feature flow they are 17 through 20, with only a comment saying they must match what FindFeatureOptionsActivity handles in onActivityResult. Other controllers use their own numbers the same way. Nothing ties a launching call to the code that handles its result, so a typo or an accidental reuse of a number would fail silently and be hard to trace. Each request code should have one shared, named definition that both the launching and the handling side refer to, with the current values kept.

Right now FindFeatureOptionsController launches the layer chooser with 17, the field chooser with 18, the filter screen with 19, and the results screen with 20. These are literals cast onto a FindFeatureOptionsActivity context. The only thing linking them to the activity's onActivityResult is a comment. The other controllers follow the same pattern. LayerManagerController uses 12 and FindFeatureResultsController uses 21. CollectionController uses 15, NavigationController uses 24, PicturePreViewController uses 33, and CoordinatePointsCalibrationController uses 10. LayerFieldController uses 13, LayerFeatureBLHController uses 28 and 30, and NewProjectController uses 0. The numbers are spread across the codebase with nothing to check that they stay distinct or match their handlers.

I want one place that names every code: a ConstRequestCode class in the existing contants package, next to ConstPath. Each controller then passes a named constant, for example REQUEST_CODE_FIND_CHOOSE_LAYER in place of 17. I considered putting a private constant in each controller. That would still leave the activity's onActivityResult comparing against its own literals, and it gives no single view for spotting collisions, so a shared class is better.

The main edge case is keeping each value exactly as it is. Any handler I don't convert will keep matching on the old number. The mapping from each literal to its constant has to be checked one by one, and I should look for possible reuse between screens. After that, the activities' onActivityResult switches, starting with FindFeatureOptionsActivity, should use the same constants. Once they do, the "must match" comment becomes unnecessary. A useful test would assert that each constant equals its previous literal, so nothing changes at runtime. It should also check that each activity's handler receives the code its controller launches with.